StickerPinView no longer builds because the names it relies on have changed: the rx helper in the shared rxutil package now has a different name, and the sticker pin controller exposes its pin position under a different property. The view should compile again and behave exactly as before.

At the moment, observePin reads stickerPinWidget.pinPosition, calls observe() on it, pairs each value with collageViewWidget.scaleRelay using combineLatestWith, moves to the main thread, and then destructures each (pointF, scale) pair. This file is probably not the cause of the break. Other files changed too: StickerPinController's position relay is now called positionRelay, and the pairing combinator in com.garviria.util.rxutil is now combineLatestPairs. Every call site has to follow those renames.

The fix is to change the import and the two references and leave the logic alone. The subscriber still destructures a pair, so I need to confirm that combineLatestPairs still emits a Pair in the order (position, scale) and not something else like a Triple or a reordered tuple. I also need to confirm that positionRelay still offers observe() with the same nullable-value wrapper, because the code reads pointF.valueOrNull. A test should check that the pin is redrawn when either the position or the scale changes, just as it was before.